Several view fields in the app carry names copied from other screens, which misleads anyone reading them. The photo viewer adapter's card is called a "channel" card, the photos list card is called a "live" card, and the radio fragment's loading spinner is called a "TV" loader. These fields should be renamed to match what they actually hold, with no change in behaviour.

In the photo viewer adapter, the ViewHolder keeps a CardView field named cvChannel, bound to R.id.card_view_photos_view. onBindViewHolder uses it three times: once for the click listener, and twice for the selection highlight. For the highlight, it sets the cardview_back_max drawable when selected_position equals position, and a transparent background otherwise. The name probably came from copying the channel adapter and suggests a channel card, but the view is really a photo card. I am renaming it to cvPhoto so that it matches the layout id.

This is a rename of a field only. The resource ids, the click logic and the two-branch background reset stay exactly as they are. I could rename the layout ids too, but that would touch XML and other screens for no gain. The same cleanup applies to PhotosAdapter, where cardViewLive becomes cardViewPhotos, and to RadioMainFragment, where loadingTv becomes loadingRadio. Each of these fields is used only inside its own class, so every reference has to be updated together for the code to compile. Nothing new needs a test. An existing or manual check should confirm that tapping a photo still highlights only that card and that the radio spinner still hides after a load or an error.